Shortened snippets of a line around matched search terms sometimes start in the wrong place. Matches written with capital letters are often not found in the line, and when the snippet is cut at a sentence end, the start lands elsewhere. The snippet should begin just after that point.

Each matched value goes through UmlautsUtils.replaceUmlauts and then flattenToAscii before getStartIndex searches for it in the line. The case is left as it is, so a value with capitals probably misses a line that is compared in lowercase, and getStartIndex returns a negative index. Lowercasing the normalized value keeps both sides in the same form. I still need to check how the line itself is normalized before the search, so that the two really match.

In the second spot, when morePointsIn and differentThanStartAndEnd hold and endIndexInString is in the first half of splitOfFirstChars, the code sets startIndex to rangeStart - endIndexInString. That subtracts an offset measured forward from the current start, so the snippet moves backwards instead of skipping past the sentence end. The fix is to set startIndex to startIndex + endIndexInString + 1, so the snippet begins one character after the point. A test should pin down mixed-case matches and a point early in the first characters, checking that the snippet starts right after it.